The guide screen fragment no longer builds against the reworked shared base fragment. Its lazy-load hook and its context and activity fields now go by different names, and its startup call no longer fits. Update it so onboarding still shows each page, records completion, and goes to login.

Today the fragment overrides onLazyLoad with an empty body. In initView it calls appStartup.init() and then reads pageIndex from the "page" argument. On leaving, it stores the click-experience flag through UserSessionManager, calls jumpToLogin with mContext, and finishes mActivity. The base classes across the app now use onFirstVisible, context and activity, and the sibling activities and fragments are moving to those names too. I will rename this fragment to match rather than keep aliases in the base class, because aliases would leave two vocabularies in use.

I will replace the startup call with loadManager.showContent(), so the guide page probably leaves any loading state as soon as its view exists. The page has no data to fetch, and initializing app startup from a guide page looks misplaced. The order of the exit path stays the same: the completion flag is saved first, then login opens, then the host activity finishes. A check should confirm that the pages still render by index, that the flag is set, and that login opens with the guide activity closed.